When a request fails in cases 16 and 25, the handler builds its placeholder ExperienceGoldEntity through an opaque four-argument constructor call. Failure handling should produce a plain empty entity with suc set to false, readably and without relying on that constructor's odd argument signature.

On a NetException in case 16, the handler creates an ExperienceGoldEntity with the arguments null, false, 3, null. It then sets suc to false and publishes the entity on liveEvent03. Case 25 does the same for liveEvent02. The point is that observers still get a value on failure. The argument list is hard to read. The meaning of the 3 and the trailing null is unclear, and the call is tied to that exact parameter shape, so any reordering or extra field in the entity could break these two sites or change them silently. The call also passes false before suc is explicitly set to false again.

I will use the no-argument ExperienceGoldEntity constructor in both places and keep the explicit setSuc(false). The published value stays the same in intent: an empty entity marked as unsuccessful. I still need to confirm that ExperienceGoldEntity really has a no-argument constructor and that its defaults match what the old call produced, especially for the fields the old call left null. A test should feed a NetException into cases 16 and 25 and check two things: liveEvent03 or liveEvent02 receives a non-null entity, and its isSuc is false.